The ESWS request parameter classes do not agree on what context object their callbacks receive. Some of them, such as the login-with-basket parameters, take an EswsUrlBuilder in addPathSegments, addQueryParams, createResult and createErrorResult. Others, such as the customer-preferences parameter, take an EswsApiConfig. This makes the parameter classes hard to write and maintain, because each one depends on a different piece of infrastructure. The goal is that every ESWS parameter callback receives the same ESWS context object, and that the javadoc describes it accurately. Request URLs and results must stay exactly as they are today.

This parameter class is the login-with-basket variant that targets "loginExt". Right now its four overrides (addPathSegments, addQueryParams, createErrorResult, createResult) each take an EswsUrlBuilder as their first argument, and the javadoc calls it "URL builder". None of the method bodies uses that argument. addPathSegments appends the fixed app id segment and then "loginExt". addQueryParams puts custType, externalID, basket and the other values into the map. The two result factories simply build an EswsCustomer$EswsLoginExtWithBasketResult from either the error or the JSON table. So the parameter is dead weight here, and the only thing it does is tie the class to a particular helper type.

The real need comes from the base contract. The base parameter type is probably being changed so that these callbacks receive an EswsContext, which lets every service share one object no matter whether it previously got a URL builder or an API config. Once that happens, every subclass has to match the new signatures or its @Override annotations will fail to compile. I could keep the EswsUrlBuilder overloads alongside the new ones, but that would leave two contracts in place and bring back the inconsistency I'm trying to remove. Renaming to the common type is the cleaner choice.

For this class the change is mechanical. I swap the parameter type and name to EswsContext eswsContext in all four methods and rewrite the javadoc @param lines to "ESWS context". The bodies stay the same: the same path segments, the same query keys and values, the same result construction. The sibling login and login-with-basket classes and the customer-prefs class need the same treatment. Any caller that currently passes a URL builder or an API config needs a look as well, so it passes the context instead. I should also check the imports, because an EswsUrlBuilder import may now be unused.

Tests should confirm that nothing changed in behaviour. The built path should still end with the app id segment followed by "loginExt", and the query map should still contain custType, externalID and basket with the same values. createResult and createErrorResult should still return the same result types, wrapping the JSON or the error as they do today.